When an offline map download is cut short, either because the tile count limit is exceeded or because creating the offline region fails, the progress polling never ends. It keeps updating the percent text in the background for as long as the screen lives. It should stop as soon as the download is abandoned.

A status with zero required resources should show 0 percent, not a broken value.

The distance/track line also misbehaves when some measured points are unset (latitude and longitude 0). Those points should simply be left out of the line, with no empty entries.

The download path starts a background thread that sleeps 500 ms at a time and loops while downloadProgress is below 100. The comment says the widgets are touched only through mainHandler. The only thing that ends the loop is the observer reporting 100 percent. When mapboxTileCountLimitExceeded fires, or the OfflineManager's create callback reports onError, the code hides the progress bar, but progress never reaches 100. The thread then polls forever and keeps writing to percentText. I'll add a volatile boolean, downloadStopped. The thread writes nothing to it and only reads it, so volatile is enough and no locking is needed. It gets reset to false alongside downloadProgress when a download starts, and set to true in both failure callbacks. The loop condition then checks it too. Faking downloadProgress = 100 would also end the loop, but it would pretend the download finished and could show "100". A separate flag keeps the meaning honest.

onStatusChanged divides status.a() by status.b() whenever b() is at least zero. With zero required resources that is a division by zero. It gives NaN or Infinity and feeds a nonsense percentage into downloadProgress. Requiring b() to be strictly positive makes that case fall to 0.0.

For the track polyline, the loop skips measured points whose latitude and longitude count as unset. It writes only the kept points into trackLatLng, counted by index. The array is probably sized to the full measurement list, so skipped points leave empty slots at the end, and those go into the PolylineOptions. Trimming the array to index elements with Arrays.copyOf fixes this without reworking the loop into a list. It needs the java.util.Arrays import. If every point is skipped, index is 0 and the line gets an empty array, which I'd like to keep in mind.

Tests should pin both behaviours. For the line, I enable distance mode, centre the camera on 0,0 and tap the origin, which counts as unset. Then I tap a second point and assert the polyline holds exactly one point. For the polling, I trigger the tile-limit path and check the toast and the hidden bar as before. Then I wait past one poll interval and idle, since a poll already under way may still land. Next I clear percentText, wait and idle again, and assert the text stays empty, which proves the polling has ended.